On the balance-fee screen, if the user answers "yes", picks a fee option and a receipt count, and then switches to "no", the fee option, its dropdown and the receipt-count control stay set or visible even though they no longer apply. The hidden choice can still be checked or sent on submit. The submit request should go to the correct endpoint, with no stray characters in the URL. A failed submit should be reported the same way every time, not with the status left over from an earlier attempt.

When the user switches to "no", the current handler only hides spifeeoptions and containerLayout. The spinner keeps its selection, selected_spifeeoptions keeps the earlier value, and spinnerCount stays visible. Whatever later reads selected_spifeeoptions therefore still sees a fee option the user has backed out of. Probably that is validation and payload building, which I still need to check. In the "no" branch I reset the spinner to position 0, clear selected_spifeeoptions to "" and hide spinnerCount. I am assuming position 0 is the placeholder entry. That needs a look, because setSelection can fire the spinner's listener, and that listener might set selected_spifeeoptions again or show spinnerCount. I clear the string after calling setSelection for that reason.

The submit task builds its URL with two trailing spaces after feeDataUpdateBySecr. The log line has the same spaces. I remove them in both places. statusCode is a field that the submit task never resets before its request. If execute throws on a second tap, onPostExecute branches on the status from the first tap, which could even be a 200. I set it to 0 at the start of doInBackground, so a failure always falls through to the no-data alert, and I reword the comment there to match. A test should cover three things: toggling yes, then picking an option, then no, leaves nothing selected and the count hidden; the POST URL has no trailing whitespace; and a thrown request after a successful one still shows the no-data alert.